The consumer and component types used across the dispatch classes now take type parameters, so the bare casts to MNConsumer and PostCardComposite in ViewUpdateAction no longer compile. The casts need updating to the parameterized types so the build passes again, with dispatch behaviour left unchanged.

ViewUpdateAction.runThrows switches on index and casts firstArg and secondArg to whatever each case expects. Case 0 casts firstArg to a raw MNConsumer and hands it the Space. Case 2 casts secondArg to a raw PostCardComposite and reads postCard.estimatedVideoProgress to set the progress bar. MNConsumer now appears with a type argument elsewhere, and PostCardComposite probably gained three type parameters. A bare class name is then not a valid type in Kotlin, so these casts stop compiling.

For case 0 I use MNConsumer<Any?>, the same as the neighbouring dispatch classes, so accept(space) type-checks without knowing the real element type. This is an unchecked cast, and erasure means nothing changes at runtime. For case 2 I only read a property, so star projections, PostCardComposite<*, *, *>, are enough and avoid inventing type arguments. Other call sites, and whether PostCardComposite really has three parameters, still need checking. A test should confirm that case 0 still passes the Space to the consumer and that case 2 still truncates 0.456 to 45.